ExpandClickAreaTextView still pulls a DensityHelper out of the RoboGuice injector in both constructors, just to turn 5dp into pixels when it is attached. We are moving off RoboGuice and onto a single shared dp-to-px helper in the other views. This view should stop depending on the injector and per-instance density helpers. Its enlarged touch area should stay exactly as it is.

Right now each constructor asks RoboGuice.getInjector(context) for a DensityHelper and keeps it in a field. The only place that field is used is onAttachedToWindow. There it passes densityHelper.dp2px(5f) as the third and fifth arguments to MovieUtils.expandClickArea and 0 for the second and fourth. So the injector lookup happens only to get a density conversion. That ties the view to RoboGuice and to a context that can resolve the binding. The sibling views are already switching to the static DimensionUtils.dpToPx, so I'll do the same here. I'll drop the field, the injector calls in both constructors, and the RoboGuice and DensityHelper imports.

One thing I can't tell from the call site is where DimensionUtils gets its density now that no Context is passed in. I'm assuming it resolves the same display metrics the old helper did, but I should check that. To test it, I'd pin down that after attach the expanded area still comes out as 0 on two sides and 5dp in pixels on the other two. I'd also check that both constructors work without any injector set up.